Several composable lambdas and callbacks return the unit value through `nc.o_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. Every return site across these classes should use `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and removes the dependency on the odd alias.

In `PanelActions`, both branches of the kind switch end by returning `nc.o_2.a`. Kind 0 sends the field edit through `BridgeCaller.send`. The default branch draws the chip or calls `composer.X()`. The value is typed as `kotlin.Unit` at the other call sites, so it is probably the same singleton as `Unit.INSTANCE` under a confusing name. Returning `Unit.INSTANCE` states plainly what these functions yield. I keep this a one-for-one swap at each return and leave the surrounding logic alone, because callers should see exactly the same object.

This file has no `kotlin.Unit` import yet, so I need to add one alongside the existing `Intrinsics` import. Many sibling classes make the same replacement. Some also drop their now-unused `nc.o_2` imports, and other files not reviewed yet still need a look for leftover uses. A test should confirm that each branch of `PanelActions` still returns `Unit.INSTANCE` and that the bridge send for kind 0 behaves as before.